On the policy detail screen, saving a policy for a low-power device first shows a "waking device" progress dialog. If the wake attempt fails, the dialog stays up and the user is stuck waiting. A failed wake should close the dialog so the user can retry or leave.

Right now, when the device supports low-battery sleep, the activity shows mProgressDialog with MSG_WAKEUP_DEVICE and calls wakeDevice. It passes an AddDeviceCallBack whose body is deliberately empty. Saving is driven by the EventBus event of type 11 and not by this callback. That split is fine for success. On failure, though, nothing ever dismisses the dialog, probably because no type 11 event arrives.

I'll keep the EventBus path as the single place that saves, so the policy is not sent twice. In the callback I'll only dismiss the dialog when requestCode is not 1, which I take as the success code. The success path must not close the dialog here, because the event handler still needs it and probably dismisses it itself. That handler is worth a look to confirm. I'll update the comment to say failure only closes the dialog. A test should check that a non-1 code dismisses the dialog without saving, and that code 1 leaves it open.